The bonus-selection adapter delegates have fallen out of step with the view and model they use. They assign `checked` as a property and build `SelectedBonusType` with the old argument names. The check-bonuses list needs to compile and behave as before, with the same icons, checked state and click payload.

Today `CheckBonusesAdapterDelegate` binds a row by swapping the logo between `checkedIconRes` and `uncheckedIconRes` depending on `item.isChecked`, then assigns `checked = item.isChecked` on the view. On click it sends a `SelectedBonusType` built with `paymentType`, `isChecked = true` and `maxLimit` taken from `item.limit`. The row view now probably exposes the state through `setChecked(...)` and no longer as an assignable `checked` property. `SelectedBonusType` now names its fields `type` and `bonusMaxLimit`. Both call sites therefore break. I am only renaming here: the values passed stay the same, including the limit read from `item.limit.maxLimit` rather than the displayed `item.maxLimit`.

`NoBonusesAdapterDelegate` needs the same two fixes, passing `type = null` and `bonusMaxLimit = 0`. `CheckBonusesGroupView` has to switch to the `isChecked` property, handle the `FakeContent` state in place of `Unavailable`, and import the delegates under their new paths. Any other code that builds `SelectedBonusType` still needs a look. A test should check that a click emits the payment type code and limit from `item.limit`, and that the checked state and icon follow `isChecked`.